The join-us and settings screens each wire up the same shared toolbar by hand: setting it as the action bar, setting the title, and making the back, search and settings icons work. The copies have already drifted. Settings launches search inline, while join-us uses its own helper. I want one shared toolbar setup that every options screen uses, so the icons behave and animate the same everywhere.

Today, JoinUsActivity and SettingsActivity each call setSupportActionBar on R.id.toolbar and set the title. Each then attaches its own click listeners to toolbar_back and toolbar_search, and JoinUsActivity also to toolbar_settings. JoinUsActivity routes search and settings through a private open helper that starts the activity and applies the activity_slide_start_enter / activity_scale_start_exit transition. SettingsActivity repeats that same intent and transition inline for search. It hides toolbar_settings and gives it no listener. Both classes already extend ParentActivity, so that is the natural home. I'll add a setUpToolbar(int title) there and move the open helper into it. That also moves the Intent, Toolbar and SearchActivity imports.

One edge case is SettingsActivity. The shared setup now attaches a listener to toolbar_settings that would reopen SettingsActivity. That is harmless only because the screen sets the view to GONE. The GONE call must stay in onCreate after the setup call. Other activities with this toolbar layout probably have the same boilerplate and still need a look. Any layout that uses setUpToolbar must contain all three icon ids, or findViewById returns null. A test should check that back triggers onBackPressed and that search and settings launch the right screens with the transition. It should also confirm the settings icon stays hidden on the settings screen.